In CertManager, two places that read the key length from a certificate's public key data cast the result of `ASN1Sequence.getInstance(...)` to `ASN1Sequence`. That cast is redundant, and compilers and IDEs flag it as a warning. The code should drop the redundant casts without changing behaviour.

In two nearly identical blocks, CertManager turns the subject public key bytes into a DER object with `Parser.writeBytes2DERObj`, passes it to `ASN1Sequence.getInstance`, and assigns the result to an `ASN1Sequence` variable `as` through an explicit cast. The comment says the goal is to read the key length. `getInstance` on `ASN1Sequence` probably already declares `ASN1Sequence` as its return type, which is why the cast is flagged as redundant. I'll confirm that against the ASN.1 library version the project builds with.

The fix is to delete the cast in both places and leave the call chain and later use of `as` as they are. I won't factor the two duplicated blocks into a helper, because that is a larger refactor than this cleanup needs. If `getInstance` returns `ASN1Sequence`, removing the cast changes neither types nor runtime behaviour, and invalid input still fails inside `getInstance`. A compile check is the main thing to verify. Any existing test that reads the key length from a real certificate should still return the same value.